Opening a session or product file from the files list does not work. The address built for each file has only a single slash after the scheme, so the link that gets opened is malformed. This affects both session and product files, PDFs and everything else, and the item tap handler as well as the other click paths. Whether it fails outright or lands in the wrong place depends on the browser or viewer, and for PDFs the address wrapped in the viewer is wrong too. Every file link should point at the correct brochure file on the CDN.

In SessionFilesAdapter the file address is put together as "https:" followed by "/cdn.brochures.example/brochure/463575/" and then the filename, taken from either multipleFile or arrayListProductFiles. That gives "https:/cdn…", with one slash where two belong. The result is either opened directly or, when the format equals FileFormatEnum.PDF.toString(), wrapped in the Google viewer URL as the url parameter. A browser or the viewer may treat the host-less form differently, so the link can fail or resolve badly. For PDFs the bad value also sits inside the viewer's query string, which probably makes it fail more predictably.

The root cause is simply the missing slash in the string literal. The same concatenation appears five times: in the session and product branches of two click paths, and once more in the handler keyed on holder.bindingAdapterPosition. I'll make the minimal fix and change each literal to start with "//". Collapsing them into one shared path-building helper would be cleaner, but that is a wider refactor than this bug needs, and I want every call site to stay visibly identical. I'll check that no sixth copy uses the same prefix elsewhere.

Some things stay as they are, and I'm not changing them here. The PDF check remains exact-case while the icon choice ignores case, so a lowercase "pdf" format still opens unwrapped. The filename is appended without encoding. The numeric segment in the path stays fixed. The null and empty filename guards are untouched. The last handler still builds its path before the size check, and that check only decides whether the viewer wrapper is used.

A test should pin down the exact string produced for a sample filename in both the session and product branches. The direct link should be "https://cdn.brochures.example/brochure/463575/name.ext". For a PDF it should be the viewer URL with that same address embedded. Asserting that the result parses with the expected host would catch this kind of regression.